In the recents screen's menu-update code, the flag that controls whether Select and Select All are shown is named `isEmpty`, but it is true when the collection has items. The name says the opposite of what it means. It should read correctly so the visibility logic isn't misread or "fixed" the wrong way.

In `updateMenu`, a boolean starts at false and is set to `collection.count() > 0` inside a try. If `SFCollectionError` is thrown, it is quietly ignored and the flag stays false. The flag is then combined with `!isEditing()` to set visibility for `action_select` and `action_selectall`. The behaviour is correct, since those items show only when items exist and editing is off. The comment even says so. The problem is the name `isEmpty`, which states the inverse. Anyone reading `isEmpty && !isEditing()` would think Select appears on an empty list and might "fix" it by negating the condition, which would break it.

I'm renaming the variable to `hasItems` rather than negating the expression to match the old name, because the positive form reads naturally at both use sites and keeps the comment accurate. The initial value, the comparison, the error handling and both visibility conditions stay the same, so there is nothing further to change. Any test would simply confirm the existing behaviour: Select and Select All are hidden when the collection is empty, the count fails, or editing is on, and shown otherwise.